The device data source calls RxJava operators through short, unreadable names such as b0, W, w and Schedulers.c(). Nobody can tell from the code what threading or side effects happen, and it may not compile against the standard RxJava API. Use the named operators so the behaviour is readable, with the same semantics as today.

Right now devices() chains execute() with b0(Schedulers.c()) and then W with a lambda that turns a null list into an empty one. The W call clearly acts as a map, and b0 with a scheduler reads like observeOn. Two of the mutating calls, sendCommandToDevice and setDeviceFavorite, each attach w() with a lambda that marks the device as refreshing on DataCoreManager.deviceRefreshManager. That fits doOnSubscribe, so the refresh mark fires when the request begins, not when it finishes. I am swapping in observeOn(Schedulers.io()), map and doOnSubscribe. I am not choosing subscribeOn or doOnNext, because those would shift the thread the work runs on or the moment the mark is set.

I still need to confirm that Schedulers.c() really is the io scheduler. If it is computation instead, the scheduler choice must follow it. Other data sources probably use the same short names and should be converted the same way. A test should check that devices() emits an empty list when the use case gives null. It should also check that markRefreshing runs once per subscription, before any emission.